The update-status string constants in TextLayoutUtils are named a through f. Because of that, every call site in the update flow has to be checked against the class's comments to see which message it shows, and a mixed-up toast is easy to miss in review. Please give these constants names that say which message they stand for.

TextLayoutUtils holds six static int aliases for R.string update resources: status unknown, downloading, latest version, pending, dialog title, and failed. Only the Javadoc comments and the R.string resource names say what each one means. AppUpdateHelper uses them for the progress dialog title and for its toasts after a check, and UpdateManager's install-state listener uses them for its toasts. Lines like showLongRes(application, TextLayoutUtils.d) say nothing about what the user will see. I considered inlining the R.string references at each call site and deleting the class. Keeping the class and renaming the fields keeps the change small and leaves the indirection in place, so I'm renaming each field after its resource: statusUnknown, downloading, latestVersion, pending, dialogTitle, failed.

The values and resource IDs stay the same, so behaviour should not change. Every reference in AppUpdateHelper and UpdateManager has to be updated. I'll also search the rest of the project for other uses of TextLayoutUtils, because a missed one will fail to compile. The class is package-private, so any remaining users should be in the same package. No behavioural test applies. The real check is that the build compiles and each call site still gets the same resource as before. For example, FAILED should map to failed, and the null-info path should map to latestVersion.